Several Robolectric test classes each carry their own copies of the same small helpers. These are draining the main looper, reading which fragment sits in the main activity's fragment container, opening a drawer item, and answering the latest dialog. The copies are drifting and every new test has to paste them again. I want one shared place for these helpers so the tests read the same way and stay in step.

Right now the widget test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It checks where the "open reminders" tap lands by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) directly on the MainActivity. NavigationTest, StoreTest, TempoTest and MainScreenTest repeat the same looper draining, fragment lookup, NavigationView.performIdentifierAction and AlertDialog button clicks, each slightly differently. NavigationTest's helpers take the activity from a field. That is why they can't simply be promoted.

I'm putting static helpers in one AgendaScreens class in the test package: idle(), screen(activity), drawer(activity, id), answer(button) and answerYes. screen and drawer take the activity as a parameter, and each helper is statically imported. In this file I drop the local idle() and the Looper import, import idle and screen, and replace the container lookup with screen(main). A base test class is the obvious alternative. I'm not using it because some of these classes likely already have their own setup or runners, and static imports touch less. The behaviour must not change: the widget test still has to see LembretesFragment after the reminders tap. The other test classes move to the same helpers.